Code across the app reaches the dependency-injection component through many different accessors: an injector singleton, component holders, application-class getters and a graph field. The downloads view model is one of them. Every injection site should use one shared accessor, so there is a single, consistent way to get the component.

Today DownloadsViewModel calls Injector.instance().inject(this) at the top of its init block. Other classes use AppComponent.instance(), App.appComponent, App.graph, ComponentHolder.component(), MainApplication.getAppComponent(), AppComponentHolder.Companion.getInstance() and AppComponents.instance.component(). Each probably returns the same component, but the spread makes it hard to be sure, and hard to control how and when the component is reached. I want every site, Kotlin and Java, to use the appComponent property on StrictModeWrapper. Java callers use getAppComponent().

The order inside the init block must not change. The comment says injection has to run before createInitialNavigation and the AppPermissionsPresenter are built, because both read lateinit fields. In the services, ensureInitialized or waitAsyncInit still runs before injection, so only the accessor is swapped. Whether the old holders can be deleted afterwards still needs a check. A test should build the view model and confirm that permissionsManager and logger are set before initialNavigation and the presenter exist, with no UninitializedPropertyAccessException.